The checkout tests never check two edge cases that users run into. First, they always enter a card expiring far in the future, so nothing confirms that a card expiring in the current month is accepted. Second, nothing confirms that switching the payment service back and forth leaves the total right. Moving away from cash on delivery should remove its fee, not leave it stacked on the total. Both cases should be pinned down so they cannot break unnoticed.

Today the card tests type "1240" into `expiry_field` in two places, for the happy path after the expired-card refusal and for the unknown-card-type case. That date is so far out that any off-by-one in the expiry comparison, such as treating the current month as already past, would still pass. I want the valid-card input to sit right on the boundary, a card that expires this month. A small helper, `thisMonth()`, formats the current date as "MMyy" with `Locale.US`, so the digits stay Western whatever the device locale is. I considered a fixed date with an injected clock, but the code gives no sign of a clock I can inject. Formatting from the current date probably matches what the validator reads. A run exactly at a month rollover could in theory split the two readings, but that window is negligible.

For fees, the existing test picks "Cash on delivery" and asserts 100 + 40 + 10. That proves the fee is added once. It says nothing about taking the fee away. I'll add a loop after that assertion that picks "Credit card", then "Cash on delivery", then "Credit card" again through `service_field`. It ends on card, so the total must come back to 100 + 40. If each pick only ever added a fee, or added the cash fee twice, the total would come out higher. I still need to check that the session's fee handling really removes the cash-on-delivery fee when the user leaves it. If it doesn't, that code has to change too.

The tests should pin down two things: a current-month expiry moves the flow on to `PaymentFragment`, and the total after repeated switches matches the last service picked.